The paged manifest list no longer builds against the current Paging 3 library, because its data source doesn't satisfy the library's refresh-key requirement. It needs to compile and, after a refresh or invalidation, reload the list from the first page.

ManifestDataSource extends PagingSource<Int, Manifest> and only implements load, which takes the page number from LoadParams. In Paging 3, getRefreshKey is abstract, so this class and InventoryRequestDataSource probably stop compiling as part of the move to PagingDataAdapter. I'll add the same override to both, plus the PagingState import.

The code's page-number keys would let me compute a refresh key from state.anchorPosition using closestPageToPosition and its prevKey or nextKey. Since these are server-sorted, filtered lists where data can change between loads, I'd rather return null so a refresh starts cleanly from the initial key. The cost is that the scroll position is lost on refresh. This relies on load turning a null params.key into the first page number, which still needs a look. A test should invalidate the source and check that the next load requests the first page with the same status, warehouse ids, sort settings and page_size.